The Dagger factories built on StorageModule, DeviceManagerFactory among them, implement an interface called avt and null-check through avv. Both names are opaque, and readers cannot tell these classes are ordinary Dagger factories. The factories should use Dagger's own factory type and null-check helper by name, so the code is readable and matches standard Dagger usage.

Today DeviceManagerFactory implements avt, and its static create returns avt<UrlResolvePresenter>. provideUrlResolvePresenter wraps module.createCache(loginServiceProvider.get(), applicationProvider.get()) in avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names avt and avv are unclear. The shapes suggest a factory interface and a preconditions helper, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories on StorageModule (SubtitlePresenterFactory, ApplicationServiceFactory, SubtitleServiceFactory, ApplicationStoreFactory, SubtitlePresenter2Factory, QuickSuggestPresenterFactory) get the same swap, so the module stays consistent.

Behaviour should not change. The argument order, the calls to get(), and the null-check message all stay the same. Any caller that stores create's result as avt probably needs a look. The class implements raw avt and not avt<UrlResolvePresenter>, so I keep that form unchanged. A test should pin down that create returns a Factory, that a null from createCache throws with that exact message, and that the login service is fetched before the application.